The RateCallback implementations name the onClickStar parameter inconsistently. It is "position" here and "count" elsewhere. The HomeFragment scroll listener also declares parameters it never uses. I'd like the names made consistent and the unused parameters marked, so readers aren't misled and compiler warnings go away.

In this file's showRating, the anonymous RateCallback overrides onClickStar(position: Int). The other RateCallback implementations in the project call the same argument "count", which may be SettingFragment's or another HomeFragment extension's. The value is the tapped star, not a list position or a count. So I'm renaming it to star in every implementation. The body is empty here, and Kotlin doesn't make overrides match the interface's parameter names, so behaviour stays the same. I'll still look at the RateCallback declaration itself to see whether its name should change too, so named-argument callers and warnings line up.

In nestedScrollListener, the NestedScrollView.OnScrollChangeListener lambda names scrollX and oldScrollX but only compares scrollY with oldScrollY. I'll replace the unused ones with underscores. I'm keeping v as it is, since it is the lambda's first parameter. The scroll-direction logic and the showBlurView call do not change. No new test is needed; the build just has to compile.